The allowed-logins callback, like the other login callbacks, is written against short, unclear types and accessors: f_2, d, y, c(), b and a.e. That makes it hard to tell what a network reply is doing or what gets reported on error. It should be expressed in plain Retrofit terms (Callback, Call, Response, successful check, body, HTTP status code). Behaviour should stay the same, so that readers and maintainers can follow the success and error paths without guessing.

Today AllowedLoginsCallback implements f_2<AllowedLoginsResponse>. Its onFailure and onResponse take d and y parameters. It decides success with response.c() and reads the payload through response.b. On the error branch it reports response?.a?.e.toString() to the SplashLoginFailureListener. Both onFailure and that error branch clear AllowedLoginsHolder.allowedLogins first, so a failed reply never leaves an older config cached. None of these names say what they are, and the sibling login callbacks carry the same pattern. So I'm moving them all to retrofit2.Call, Callback and Response at once rather than adding wrappers or aliases over the unclear types.

The mapping I'm relying on is this. c() becomes isSuccessful(), b becomes body(), and a.e becomes raw().code, the HTTP status of the raw response. The reported text stays a toString() of a nullable value. A null response still yields the literal "null", and an error still passes null as the first argument and the code as the second. I won't touch the cache clearing, the null-listener guard, or the cast to SplashLoginFailureListener. The other callbacks change the same way. In the login-details ones, details.isSuccessful also becomes a call, isSuccessful(), which needs a look at that model type. Any other references to the eb types probably need checking as well.

A test should pin several things. A successful reply with a body stores it in AllowedLoginsHolder. An unsuccessful reply clears the holder and passes the status code as a string in the second argument. A null response produces "null". onFailure also clears the holder.